The skin chooser for the playback screen has no test, and nothing in the app navigates to it, so it can break without anyone noticing. We need coverage for its two main outcomes. Choosing a free skin should apply it, so the next playback screen opened from the mini player uses that skin. Choosing a paid skin that billing reports as unpaid should leave the user on the chooser with the stored skin unchanged. This matters because a wrong result either hides a skin the user picked or hands out a paid one.

The existing tests in PlaybackTest cover the playback theme screens reached from the main activity and check that finishing them returns to MainActivity. ChooseSkinPlaybackActivity is different because no menu or button leads to it. I will start it directly with AppHost.launch and an explicit Intent, and leave a comment saying why. Before that I click "Blue River" from startMain so a track is playing, which should make the mini playback view available later.

Inside the chooser I grab the RecyclerView skin_list. I first pin the labels the grid shows today, which are three "$0.99" entries, read through StartApp.texts. Next I click position 2, the paid WhiteRed skin, which billing reports as unpaid. After AppHost.follow, the top activity must still be the chooser, and the "playback_skin" preference must still read 0. Then I click position 1, Default2, which is free. I follow, tap miniPlaybackView, and check that the fragment in fragmentContainer is a PlaybackThemeDefault2. This proves the choice was stored and is actually used when the player screen is built. Checking the rendered fragment rather than only the preference value catches the case where the setting is written but ignored.

The fragment lookup needs getSupportFragmentManager, so I cast the activity to the support FragmentActivity and import the v4 Fragment classes alongside the chooser and fragment classes. I click through findViewHolderForAdapterPosition, which assumes the grid has already been laid out after launch. I also reuse the same grid reference after the first click, which relies on the chooser staying as the same instance. No production code needs to change for this test.